The merchant ID, account, password and remember-password flag are saved and read under raw string keys that are typed again in each activity. One typo would leave the scanner or manual verification sending an empty merchant ID. The keys should be defined once and shared by every screen.

Right now the scan button's permission callback in MainPageActivity starts CaptureActivity with the merchantId extra read through mShareprefectUtils.getString("merchant_id"). LoginActivity writes that key after a successful login. InputVerifyActivity reads it again before it calls verifyCode. LoginActivity also uses "merchant_account", "merchant_password" and "merchant_save_password" as plain literals. Nothing ties the reader's key to the writer's key. If someone mistypes or renames one side, the read probably just returns an empty or default value and raises no error.

I'll reference keys from the shared resource module's SPKeyUtil.USER_INFO group (MERCHANT_ID, ACCOUNT, PASSWORD, SAVE_PASSWORD), which sits next to PathConstant and ConstantUtil. Putting them there means every activity uses the same values. Each constant must keep exactly the old string, or devices that already have saved preferences will look like they are logged out. A test should check that a merchant ID saved at login reaches CaptureActivity unchanged.